Business-type checks in the home-storage module compare AppTypeManager.getAppBusinessTye() against the bare literals 1 and 2. Readers have to rely on comments such as "Business type 2 keeps the site id in siteIdEvent" or "业务类型：工单" to know which app each number stands for. This is scattered across the home presenter, the home fragment, the site manager, the websocket and the account page. The checks should say which app variant they mean: household versus installer. Behaviour stays exactly the same. This makes the installer/household split readable and harder to get wrong when more branches are added.

In the home presenter, the business type decides several things. For type 2, a flow-chart push is dropped unless its siteId matches HsMainRepository.siteIdEvent; otherwise the current site is used. Type 2 also skips getSiteList() during start, and getCurrentSiteId() reads siteIdEvent instead of currentSiteEvent. Separately, getSiteDetail passes a boolean to SiteDetailCoroutine that is true when the type equals 1. The meaning of those numbers lives only in comments, and the fragment comments call type 2 "work-order".

The enum-like holder MasterBusinessType in baselib already names these values. TYPE_INSTALLER_APP corresponds to 2 and TYPE_HOUSEHOLD_APP to 1. I'm relying on that mapping, so its constant values need a quick check: they must still compare equal to whatever getAppBusinessTye() returns, or every branch silently flips. I'll replace each literal with the matching constant and import it. I prefer that over adding local helpers such as isInstaller(), because the same comparison is repeated in HSSiteManager, HsWebSocket, HSHomeFragment and HSMineAccountInfoActivity. A single shared constant keeps every site consistent without introducing new API. Keeping the comparison form rather than restructuring also keeps the change mechanical. Getting the mapping right is the main risk. The `== 1` passed into SiteDetailCoroutine must become the household constant, not the installer one. The `!=` in the site-list guard must stay negated.

Other callers outside these files may still compare against raw numbers, so a project-wide search for getAppBusinessTye() comparisons is worth doing. The existing comments that mention "type 2" can stay for now, though they could later be reworded to say installer. A test should pin down three installer-mode behaviours: getCurrentSiteId() returns siteIdEvent's value, start() does not request the site list, and pushes for other sites are ignored. Household mode should pass true to the site-detail coroutine.